Views outside the page renderer, such as the caption view, need to colour their labels the same way the renderer paints page content in the current theme. In the Night theme that means luminance-inverted colours. They should get the renderer's exact result without needing a renderer instance.

Today `invertLuminance` is an instance method on `PapyrusPageRendererImpl`. It flips the luma of a colour, keeps alpha, and clamps the channels. The caption view's `applyTheme` still calls a theme-colour helper on `PapyrusUtil`. I want callers to use the renderer's own colour rule so they match what is painted on the page. `invertLuminance` reads only the colour passed in and uses no instance state, so I can make it static. Next to it I'll add a static `getColorForTheme(theme, color)` that inverts when the theme is "Night" and returns the colour unchanged otherwise. Calling `theme.equals` means a null theme would throw, so callers must pass a name.

The caption view should switch to the renderer's method. The existing `PapyrusUtil` helper and any other callers still need a look, so the two don't drift apart. A test should check three things. White becomes black under "Night". Pure red comes back as (255,102,102), the case the doc comment gives. Any colour is returned unchanged under other theme names.